Ads do not recover on their own. If a banner is requested while none is loaded, or the last one was already used, the user only sees the "请先加载广告" toast and no banner ever appears. For the reward video, repeatedly asking whether it is ready keeps restarting the load, so frequent polling can stop it from ever becoming ready. Both should recover without outside help.

Right now BannerActivity's show path, when it has nothing to show, only toasts "请先加载广告". Nothing starts a new load, so after a failed load or a clicked banner the game cannot get another one. The existing test works around this by calling bannerActivity.loadAD() directly. In RewardVideoActivity, isReadyAD calls loadAD whenever the ad is not ready. loadAD resets mLoadSuccess and mIsLoadedAndShow and starts a fresh request. getVideoFlag probably goes through isReadyAD, so every poll during an in-flight load throws that load away. If the game polls faster than a load finishes, the video never becomes ready.

For the banner, I'll call loadAD in that else branch, after the toast, so the banner shows when it arrives. For the video, I'll add a loading flag: loadAD sets it, onRewardVideoAdLoad clears it, and isReadyAD only starts a load when none is running. I can't give the flag a field initializer. loadAD already runs from the super constructor, and an initializer would later overwrite the true it sets. Whether a failed load also clears the flag still needs a look. Otherwise one network error could block every later load.

The tests should use showBanner instead of the direct loadAD call. The video test should poll getVideoFlag during a load and expect false, then true once the load completes. The network-failure test should check that one banner child appears after the network comes back.